The raw `injectMembers(Object)` entry points and similar `accept`/`onChanged` callbacks call their single parameter `obj`, which says nothing about it. Give these parameters descriptive names such as `instance` or `value`, consistently across the injectors and callbacks, so the code reads clearly. Behaviour must not change.

In `DetailMembersInjector.injectMembers(Object obj)`, the argument goes into the `MossProxy.iS` check. If that returns true, the argument is passed to `MossProxy.aD` with id 6412 and the typed overload is skipped. Otherwise it is cast to `DetailGuideBlock` and handed to the typed overload, and the cast throws ClassCastException for any other type. The name `obj` tells a reader nothing. These untyped methods only forward an object to be injected, so I rename it `instance`. I use the same name in the sibling injectors, and `value` in the Consumer and Observer callbacks, where the argument is a payload.

This is a pure rename. It touches the signature, both `Object[]` arrays passed to MossProxy, and the cast. The ids, the `Class[]` arrays, the branch structure and the existing comments stay exactly as they are. No test asserts parameter names. The existing tests should still pass, including the ClassCastException on a wrong type and the proxy short-circuit path.